The search results screen in ListSearch creates a new Volley request queue every time it loads another page of books. Scrolling through results piles up idle queues and worker threads, and none of them is stopped when the screen closes. Loading more results should reuse one queue, and that queue should be shut down when the activity is destroyed.

Right now getMoreBooksFavority assigns vol = Volley.newRequestQueue(this) on every call. The scroll listener on my_recyclerview_search calls it each time the user reaches the end of the list, so each page spins up a fresh RequestQueue with its own dispatcher threads. The old queues are never stopped, and each one holds a reference to the activity. That probably keeps threads and the activity alive well after the screen is gone. I'll create the queue lazily, only when vol is null, so the first call builds it and later pages reuse it.

I prefer lazy creation over building the queue in onCreate. That keeps the change local, and it still works if getMoreBooksFavority runs before any other setup. vol should already be a nullable property, or the null check and vol?.stop() will only draw warnings, so I still need to check its declaration. In onDestroy I'll stop the queue before calling super. Whether other methods in the class make their own queues also needs a look. A test should load several pages and confirm that one queue instance stays in use, then destroy the activity and confirm the queue is stopped.